Parts of the codebase still use placeholder names and raw numbers that make them hard to read. In the banner expand dialog's page-finished callback, a parameter is named paramString, the constructor argument is paramAnonymousBannerExpandDialog, and the WebView API check compares against a bare 19. I want clear names and a readable version check, with behaviour unchanged, so reviewers can follow the script-injection logic.

Today onPageFinished takes a String called paramString, which is the page URL. It passes that to the super call, then builds a script string prefixed with "javascript:" from InjectedScriptProvider. It stores Build.VERSION.SDK_INT in a local currentapiVersion and compares it with 19. At or below that level it calls webView.loadUrl(script). Otherwise it calls evaluateJavascript with a BannerExpandDialog$2$1 callback. After that it calls BannerExpandDialog.onJsInjected. The constructor's parameter name only repeats the field type.

I'll rename the parameter to url and the constructor argument to dialog, matching the field. I'll drop the local and compare SDK_INT directly against Build.VERSION_CODES.KITKAT. That constant is 19, so the <= boundary stays exactly the same: KitKat itself still takes the loadUrl path. I'm not changing the class name, since other code probably refers to it, and I'm not touching the inner callback class. A test should check that at API 19 and below the script goes through loadUrl, above that through evaluateJavascript, and that onJsInjected runs in both cases. Other files get the same kind of naming cleanup, for example kind in AnalyticsEventDispatcher.